The Compose code in the sign-in and registration screens declares its modifiers, measure policies, alignments, icons and view-model creation extras with short, unclear type names. The same is true of the public signatures of EmailField and showSettingsRow. Readers cannot tell what a local variable or parameter holds without chasing the type. Declarations should use the familiar Compose and lifecycle API type names instead, in these screens and in the neighbouring screens that share the pattern. Runtime behaviour must not change, including the order in which modifiers are chained.

Each composable here builds a layout node the same way. It takes a base modifier from c0.n_2.b and wraps it in size, clip, background, border and padding calls. It gets a measure policy from n0_2.b, x_2.a or s.r_2.e, materializes the modifier with c0.a_2.d, and then walks the node factory and setters. Every intermediate value is declared with a type such as c0.q_2, c0.n_2, c0.h_2, o0_2, z_2 or F. The leadingIcon and icon parameters are typed p0.f_2, and the view-model extras are typed w1.c_2. The logic reads fine, but those names say nothing about what the values are. In showSettingsRow, filled.i(border) hides the fact that two modifiers are being chained.

The fix is to declare these values by what they are. Modifier chains become androidx.compose.ui.Modifier, the row, column and box policies become androidx.compose.ui.layout.MeasurePolicy, and c0.b_2.n becomes Alignment.Vertical. Icons become ImageVector, and extras become androidx.lifecycle.viewmodel.CreationExtras. The combining call becomes then, which keeps the fill-then-border order.

I could instead add a comment next to each short name, or rename only the public parameters. Comments drift, though, and the same block repeats in every composable and in the other screens. Fixing only the signatures would leave the bodies just as hard to read. I will keep the initializers and the calls that produce these values exactly as they are, apart from i becoming then. That way only the declared types and that one method name move and the behaviour cannot change. I use fully qualified names rather than new imports so each declaration is self-explanatory, at the cost of longer lines.

Each assignment has to stay legal. c0.n_2.b must be assignable to Modifier. The results of n0_2.b, x_2.a and s.r_2.e must be assignable to MeasurePolicy, and O3.a_2.z() must return something assignable to ImageVector. I will confirm each of these compiles rather than assume it. The ternary that picks extras mixes ((androidx.lifecycle.j_2) owner).a() with w1.a_2.b, so both branches need to fit CreationExtras. The border ternary mixes the a1.e_2.p result with baseModifier, so both branches must fit Modifier. Once no declaration uses them, the imports s.o0_2, s.z_2 and z0.F become dead and should go. s.n0_2, s.p0_2 and s.x_2 are still called and stay.

EmailField and showSettingsRow are public. Changing their parameter types means every caller must pass values that fit ImageVector and Modifier. Those callers probably live in other screens, so they need a look. The profile composables, the comment item and the subscription content use the same pattern and get the same treatment. LevelBadge and AccentDivider there take a Modifier as well, and the comment item's row arrangement becomes Arrangement.Horizontal. Any remaining callers across the project still need checking once the code compiles.

Tests should confirm that nothing behaves differently. The project must build, and the auth screens should render as before. The email field still needs its 1.5 border when focused and 1 otherwise, with the accent colour over outline. The settings row keeps the border only when outlined and drops clickability while loading. A UI or screenshot check of the outlined settings row would catch a broken fill-then-border order.